The group expand/collapse state in the expandable list is named backwards: GroupView's flag and setter call the visible-children state "collapse". Callers such as collapseGroup, expandGroup, isGroupExpanded and the members adapter read confusingly and need comments to explain it. The naming should match the behavior.

Today GroupView keeps a boolean isCollapse that is true while jPanel_Child is visible. Its setter collapse(true) shows the children, and collapse(false) hides them. Comments have to explain this inversion. In ExpandableList, expandGroup calls collapse(true) when !isCollapse(), and isGroupExpanded returns isCollapse(). The logic is correct, but every call site reads as the opposite of what it does. I could flip the stored value and keep the "collapse" name. That would mean negating at every caller and risking a slip. Renaming to isExpanded and expand(boolean) keeps the same truth values, so behavior does not change at all.

Every caller has to move over. That includes collapseGroup, expandGroup and isGroupExpanded here, GroupView's own click handler and its constructor's initial expand(false), and the click handler in MitgliederExpandableListAdapter. The explanatory comments can then go. A test should check that a new group reports not expanded with children hidden, that expandGroup makes isGroupExpanded true, that collapseGroup makes it false, and that out-of-range positions return false.